The tour reservation screen misjudges bookings. Once a booking passes validation, it stays marked valid: if the user then clears the date or picks a method over its signing limit, the booking can still go through. The origin address filled in from geocoding is shown but probably not used when the form is checked. Choosing a personal payment method leaves the screen's own tab position stale. Setting a pay method before the list adapter exists can crash. Card lookups leave database handles open. Validation should reflect the current form, and these paths should not crash or leak.

The core problem is in checkBookingValid. It runs its rules in order, stops at the first one that fails and shows that rule's dialog, then returns the current field value. Only success sets the field to true, and nothing sets it back to false, as the field's own comment says. So after one successful pass, every later call returns true even when a rule fails. The failing dialog appears, but the caller still sees a valid booking. The fix is to clear the field at the start of each check, so a failed rule returns false.

Clearing everything would break the signing limit rule. That rule starts a SigningCheckLmtTask and only learns the answer in its callback, so the comment already says the outcome "only shows up on a later call". If I clear the field and then start the task, the synchronous return is always false, and the true set by the callback gets wiped on the next call before it can be read. So I save the old value as passed before clearing, and restore it only on the branch that launches the limit task. That carries the earlier limit result forward, which is the behaviour that rule was designed around. I would not remove the async pattern here, because callers depend on it.

The callback also needs a change. When msg is non-null the limit is exceeded, and at the moment it only shows the dialog. Because the field may have been restored to true just before, it must also set the field to false there. Otherwise a stale pass would survive a fresh limit failure. The null case keeps setting true. One edge case is that the first call on the signing path returns whatever the previous check left, which may be false. That is still expected: the user gets a result on retry. I also update the field comment to match.

The remaining fixes are smaller. In the geocoding callback the first result is shown in editOrigin, but point is never assigned. getAddress() probably reads from that data, so I assign the list when it is non-empty. That needs a look to confirm. For payUi 0 and 2 only dispatchInfo gets PAY_SELECT_PERSON, while the fragment's own selectedPayTabPosition keeps its old value. I set both so they agree.

bookingInfoAdapter can be null when the pay method is applied before the list is built, so I guard the setSelectedPaymethod call. The UiHelper.setPaymethodView call still runs. Both PayDB lookups open the database, read a card list and never close it. I close it right after the query, because only the returned list is used afterwards.

Tests should pin down three things. A check that passes and then fails, for example by clearing the date, must return false. A signing-limit callback with a message must leave the field false even if it was true before. A null-message callback followed by another check must return true. Further checks: after geocoding, getAddress() is non-null. Selecting a payUi 0 or 2 method updates selectedPayTabPosition. Applying a pay method before the adapter exists does not throw.